The pay screen no longer builds against the shared classes it uses. The app-state holder, the agreement-dialog helper and the payment popup now expose their fields under different names. Other code, including the new pay-screen and account tests and the navigation helper, already uses the new names. The pay screen still reaches for the old ones. It needs to compile and run against the classes as they are now. The agreement dialog, the payment web popup, the stored trade numbers and the non-member-paid flag must all behave exactly as before, so that the new tests can exercise it.

Right now PayActivity reaches into three helper objects by field name. It reads and writes SharedPreferences through `AppStateHolder.getInstance(this).preferences`. It wires the agreement dialog by setting `activity`, `callback` and later `dialog` on an ImageWorker. It sets up the web payment popup by assigning `activity`, `callback` and `titleText` on PaymentPopup. Those fields have been renamed in their own classes. The new tests and ActivityHelper already read the preferences as `AppStateHolder.value`, cast to SharedPreferences. So every one of these sites in PayActivity now points at a member that no longer exists under that name.

The fix is a rename of each access in place. AppStateHolder's preferences object becomes `value`. On ImageWorker, the activity reference becomes `source`, the callback becomes `decoders`, and the created dialog is stored in `transcoder`. On PaymentPopup, the activity becomes `payActivity`, the callback becomes `hostActivity`, and the title TextView becomes `statusText`. Some of these names are unclear for what they hold. A field called `transcoder` holds an AlertDialog, and `decoders` holds the activity as a callback. I could add accessor methods or rename the fields back to something clearer. But other code and the tests already depend on the current names, so renaming them back would spread the change further than this file. I keep to matching what the classes expose and leave naming cleanups for later.

The casts stay as they are, because the fields are typed loosely. The preferences field is still cast to SharedPreferences at every use. The dialog helper's `source` is cast to PayActivity before it is used as a Context. The dialog stored in `transcoder` is cast back to AlertDialog to show it. If any renamed field changed its declared type and not just its name, a cast could fail at runtime instead of at compile time. I need to check each declaration, not just whether the name resolves.

Behaviour should not move at all. The `payVideoOn` lookup still defaults to false. Loading prices still reads the `outTradeNos` set only to build the out_trade_nos array, and it sends an empty array when the set is missing. After an order is created, the set is copied into a new HashSet before the trade number is added, because the instance SharedPreferences returns must not be modified. That copy has to survive the rename. When the server reports the stored numbers as paid, the set is cleared. When a non-member payment is reported, `isNonMemberPaid` is written before the jump to MobileLoginActivity. ActivityHelper reads that same key through `value`, so both sides must hit the same preferences object.

Beyond this file, I still need to look at anything else in the project that touches these fields by their old names. That includes the PayDialogClickListener constructed with the dialog helper, the MessageCallback given the popup, and other screens that read AppStateHolder preferences. Each of those probably needs the same treatment, or the build stays broken elsewhere.

Tests should pin down the visible effects, not the field names. With the box unchecked, tapping pay shows the toast and an AlertDialog. After a successful order, the new trade number is in the stored set alongside any earlier ones. A later price load sends those numbers, and a paid response empties the set. A non-member paid response stores `isNonMemberPaid` as true and starts MobileLoginActivity.